The UHF reader code carries small bits of clutter. These include temporaries that are assigned and then returned straight away, unused locals, and variables that only alias another one. Readers have to wade through them. Tidy them away without changing what any read, inventory or parse returns.

In the tamper-alarm reader, both inventorySingleTag and readTagFromBuffer take the lock and check tamperAlarmEnabled. When the flag is set, each stores the result of readTagEPCAndTamperAlarm (called with true in the first, false in the second) in a local named tagTamperData and then returns that local. The local adds nothing, so I'll return the call directly. The synchronized block, the flag check and the else branches that call the super methods stay as they are.

The same kind of noise shows up elsewhere. UHFTagParser declares an unused PC1/PC2 pair and assigns null to a variable right before constructing it. It also keeps a data alias of dataList. The network inventory class has a twice-used antennaEnum1 and a countagInfoList that is never used. I'll fold or delete each of these so behaviour is identical. Tests should pin down that both tamper paths and the non-tamper paths return the same tag info as before.